The app keeps the active TV connection in an unclearly named static field, com.bumptech.glide.c_2.a_4, inside a package that looks like the image library's. That hides what the code depends on. Every place that needs the current connection should read it from one clearly named home under app.remote instead.

Right now onDoubleTap in RemoteGestureListener reads the shared RemoteConfig from com.bumptech.glide.c_2.a_4. A null value counts as disabled and sends the tap to WifiActivity. The same field is read in MainActivity, SplashActivity, MainActivityClickListener, ActionClickListener, IconLaunchCallback, MediaPickerActivity, MediaPickerClickListener and ImageOnlineActivity. Some of those also call c_2.c() and c_2.j(activity). The names say nothing, and the package suggests Glide. I'm adding RemoteConnection in app.remote with a static current field, plus disconnect() and showDisconnectDialog(activity), and pointing every caller at it. I'm not injecting the config into each class, because every caller already reads it statically and that would be a much wider change.

Here the only edit is the import and the read, so the null and hasState handling stays as it is. current has to be the same single field everything writes to. Whatever now assigns c_2.a_4 still needs a look, so the writer moves over too and no stale reads remain. A test should set RemoteConnection.current to null and to a connected config, then check where onDoubleTap routes the tap.